When a basketball match's period score is pushed to the basketball list's chat room, a single score card should pop up on the basketball list. It should show the period, the home team, both scores and the away team in one row. It should sit fully above the bottom tab bar, and tapping it should open the basketball match detail screen. Today only the football version of this start-path flow is covered by a test, so the basketball popup can break without anyone noticing. We want the same end-to-end check for basketball.

The start-path tests already cover the football case. That test starts the app to the main activity with the `backend` property pointed at the `/lists` fixtures. It checks that the popup card sits above `tab_selector` and that clicking it starts `FootballMatchActivity`. Nothing exercises the basketball list, even though the push is routed per sport through `PushUtils.getInstance().getListRoomId(sportId)`. I want a sibling test that drives the real flow for sport 2, not a unit test of the card view. The things that break in practice are the wiring between the list room, the tab that is showing and the card layout.

To reach the basketball list, I click the first child of `tab_selector` and let the looper idle. Then I find the "篮球" tab inside `scoreTabLayout` with `findViewsWithText` and click it. Looking the tab up by its visible text is less brittle than assuming a position. Next I post a JSON message through `ChatRoomHub.get()` to the basketball list room. It uses sportId 2, matchId 4003, status code 12, team names "Lake Lions" and "Bay Wolves", and scores 52 to 48. The card is probably inflated asynchronously, so I poll for `tv_chapter_num` up to ten times, sleeping 100 ms and idling between tries, then idle once more.

From the period view I walk up the parents to `cl_root` to get the card root. I join the texts of the period, home name, both score views and away name, and expect "第二节 Lake Lions 52 48 Bay Wolves". That assumes code 12 maps to the second period, which I still need to confirm against the basketball status mapping. For layout I reuse the `at` and `text` helpers the football test probably already relies on. Period, home name, home score and away name must be strictly left to right. Each of their y positions must fall strictly inside the card's vertical span, which keeps them on one row of a single card. The card's bottom must be at or above the top of `tab_selector`.

For the tap I click `ll_animation_container_basket` rather than the root. The basketball card probably hangs its click listener on that inner container, so clicking the root might not navigate at all. The assertion is that the next started activity is `BasketballMatchActivity`, which needs a new import.

Everything sits in a try/finally that clears the `backend` system property, as the football test does, so the fixture path doesn't leak into other tests. No production code needs to change for this. If the test fails, that points at a real gap in the basketball popup flow.